The observer that drives the health-diagnostic access screens still refers to the old names of three IRF state types: the grant-access result, the revoke-access result and the server error. The viewmodel's state types now go by other names, so these checks and casts no longer match them, and the observer should be brought in line. Grant and revoke outcomes must still navigate back to the list and show the right toast. A list error must still show its message, or the generic "server not reached" text when it has none. Behaviour should not change.

The observer handles an IRFState by testing its subtype with instanceof. For a grant-access result it reads apiSuccessful. On success it navigates along action_grantIrfAccessBottomSheet_to_irfListFragment and shows the irf_access_granted_success toast. A revoke-access result takes the same path with the revoked-success string. Further down, the code expects every remaining state to be the server-error type. It throws NoWhenBranchMatchedException if it is not. It then reads errorMessage from it and falls back to generic text when that is null.

The types the observer names, IRFGrantAccessResult, IRFRevokeAccessResult and IRFServerError, are probably no longer what the viewmodel package declares. Their places are probably taken by IRFAccessGranted, IRFAccessRevoked and IRFListError. The new names describe the events better. The error is specifically about loading the list, not a generic server failure. As things stand the imports and casts point at names that may not resolve. Even if the old classes linger, the observer would match the wrong types, and real list errors would fall through to the throw.

The fix is a plain rename in this file: the three imports, the two instanceof checks with their casts, and the final check and cast for the error. I prefer this to adding aliases or keeping the old names as subclasses in the viewmodel, which would leave two names for one concept. I also keep the chain of instanceof tests and the explicit throw. The comment above the throw deliberately makes any unmatched subtype fail loudly, and that guard stays useful. The local variables grantResult and revokeResult still read fine, so I leave them alone.

I still need to check that the renamed types expose the same members this code reads. That means apiSuccessful on the granted and revoked types and errorMessage on the list-error type, as public fields with those exact names. If any became a property with a getter, the field access here would need to change too. I also want to look for other consumers of the old names elsewhere in the project. Nothing else in this file mentions them, but other observers or fragments might. The untouched branches for IRFListLoading, IRFAccessRequested, IRFSearchLoading and IRFSearchError keep their names.

A test should push each state through the observer. A granted or revoked state with apiSuccessful true should navigate to the list and show the matching success toast. The failure path for each should behave as it does now. A list error with a message should surface that message. One with a null message should show the generic fallback. Together these confirm that no state now hits NoWhenBranchMatchedException by mistake.